The onboarding "share speed data" switch and the reports view model setup still go through the old app container and its settings store. The navigation view model, shared by the phone and car screens, takes its share-speed setting from the place store's flow, so a choice made during onboarding probably never reaches navigation. The reports controller also needs the navigation view model's user position. Both should use the navigation dependencies graph, so the switch updates the setting navigation reads and persists it under "share_speed_data", and reports get the shared view model.

Right now cases 9 and 10 of DispatchLambda cast their capture to AppContainer. Case 9 takes a ready NavigationViewModel as its extra, checks its receiver as ViewModelExtras, and builds the reports controller from the container's reportRepository plus two UserCoordinateProvider instances over that view model, with indices 0 and 1. Case 10 sets the screen's MutableValue, then updates SettingsStore.shareSpeedData and writes "share_speed_data" to that store's prefs. NavigationDependencies builds its view model from placeStore.shareSpeedDataState, so the SettingsStore flow is probably a second copy of the setting that the view model never sees.

I'll switch both cases to NavigationDependencies. Case 10 reads container.getPlaceStore() and updates shareSpeedDataState, then writes the same key through the place store's prefs. The view model then observes the same flow the switch publishes. For case 9, the extra becomes the dependencies object, and I call navigationViewModel() inside the lambda instead of passing in an already built view model. navigationStateLazy is lazy and shared with the car screen, so fetching it when the initializer runs gives the one shared instance and doesn't force it to be created early. The receiver check moves to androidx CreationExtras, which is the type the viewModel factory actually hands in.

Edge cases: in case 10, unboxing a null Boolean has to keep throwing before any state changes, so the order stays: unbox first, then set the screen state, update the flow, and write the pref. The pref write stays asynchronous through apply. In case 9, both providers still wrap the same view model, and only the index differs.

Every place that builds kinds 9 and 10 now has to pass NavigationDependencies as the capture, and as the extra for kind 9, instead of AppContainer or a view model. I still need to check those call sites. A test should check three things. Toggling case 10 sets the screen state, changes PlaceStore.shareSpeedDataState, and persists "share_speed_data". A null argument changes nothing. Case 9 returns a SearchController built on the container's repository and the shared navigationViewModel().